When the bootstrapper is run against a CATIES database that holds only part of the schema, the setup does not complete. For example, CATIES_TABLES, which is dropped first, may be missing while an old one-column CATIES_SPR is still there. The run should tolerate tables that are absent, still drop the leftover ones, and create the full set anew. That way a half-built or earlier schema can be repaired just by running the bootstrapper again.

The bootstrapper works through a drop-then-create sequence. As I read it, the first statement drops CATIES_TABLES. When that table does not exist, the run probably stops there or abandons the remaining drops. The stale CATIES_SPR then survives, and its create either fails or never runs. I still need to check exactly where the error escapes. That is probably in the loop that executes each script statement. An error from dropping an absent table should be tolerated per statement rather than aborting the run. Creates and other statements should keep surfacing their failures. I prefer that to rewriting every drop as DROP ... IF EXISTS, because the scripts are meant for more than one database dialect.

For the test, I build the bad state directly. I drop and recreate CATIES, then make a CATIES.CATIES_SPR with only an OID column. I set registry.handle and clear the MySqlGDSF handle. I point the OracleGDSF handle at the test MySQL URL with sessionVariables=sql_mode=ORACLE, so the Oracle path runs against the local server. After CaTIES_BootStrapper.main, I count CATIES_SPR's columns in information_schema.COLUMNS, using binary comparisons on schema and table names. More than one column proves the old table was replaced, not just left in place. I drop the database before asserting, so a failure does not leave state behind for the other tests. Since this test uses assertTrue, it needs a new static import.